The filter listeners for the around-list screen each cast `activity.viewBinding` to `AmActivityAroundListBinding` before touching `amarFilter`, and each imports that binding type only for the cast. This is noise and duplicates type knowledge the activity should already own. They should use the binding directly, with unchanged behavior.

In `ScopeFilterListener`, the scope-selection path sets `distanceSelected` and `distanceFilterText`. It then takes `activity.viewBinding`, casts it with `as AmActivityAroundListBinding`, and calls `amarFilter.setBoxChecked(2, true, distanceFilterText)`. `DropDownCloseListener` and `IndustryFilterListener` use the same cast to reach box 1. The cast exists only because the listeners don't trust the declared type of `viewBinding`. I probably still need to check whether `AroundListActivity` already exposes `viewBinding` as `AmActivityAroundListBinding`, or whether that declaration has to change alongside this. Without it, dropping the cast won't compile.

Once the type is declared in the activity, I can drop both the cast and the now-unused import in all three listeners. That fixes it in one place rather than adding a typed helper to each listener. Behavior stays identical, since the same box index, checked flag and label are passed. A test should assert that choosing a scope leaves box 2 checked with the chosen name, and that selecting an industry or collapsing the dropdown still labels box 1.